The browser screen code is cluttered with explicit casts on every findViewById lookup, such as (RecyclerView), (ImageView), (FrameLayout) and (TouchableWebView). The lookup already returns the type the variable or field expects, so these casts add noise and trigger redundant-cast warnings. Two widget imports exist only to support them. The same pattern appears across other screens and dialogs. I want the lookups in this class written plainly, without the casts and without the imports that become unused. The screen should look and behave exactly as it does now. This is a readability cleanup, not a functional change.

Right now the browser window class wraps nearly every view lookup in a cast. The qualities dialog setup casts the RecyclerView and the dismiss ImageView. It also casts the banner container and label to LinearLayout and TextView before passing them to AppUtils.loadBannerAd. setupVideoViews casts to FrameLayout, CustomVideoView and CustomMediaController. The guide dialog casts its Button. The fragment setup casts to TouchableWebView, SmoothProgressBar, RelativeLayout, LinearLayout and FloatingActionButton. The ImageView and TextView imports are there only for these casts.

These casts are redundant because findViewById on both View and Dialog is generic in its return type, probably because the project compiles against a recent enough SDK. I should confirm the compileSdk. In an assignment or typed local declaration, Java infers the target type and still inserts a checkcast, so a wrong view type would still fail at the same spot with a ClassCastException. Dropping the casts changes nothing at runtime for those statements. The cast on this.rootView to ViewGroup is different. rootView is a plain View field, not a generic lookup, so that cast stays.

Two spots need more thought. The first is the dismiss button. I would call setOnClickListener directly on the lookup result, so T is inferred as View. That means there is no longer any check that the view is an ImageView. This is harmless, because the listener is defined on View. The only difference is that a layout change to a different widget type would stop throwing, which is fine.

The second is the loadBannerAd call. With the casts gone, the compiler has to infer both arguments from loadBannerAd's parameter types. That works cleanly if there is a single signature. If loadBannerAd is overloaded with different view parameter types, the call could become ambiguous, so I need to look at AppUtils before relying on inference there.

I considered keeping the casts and just suppressing the warning. I prefer removing them, because they repeat the declared type right next to it. I also considered swapping to requireViewById, but that would change failure behavior from a later NullPointerException to an immediate exception, which is a behavioral change I don't want in a cleanup.

Other screens share the same pattern, including the history, video view, theme and spin-ad dialog code, and I expect to clean those the same way so the project stays consistent. In this file, I need to make sure ImageView and TextView are truly unreferenced before dropping their imports. Button, FrameLayout, LinearLayout and RelativeLayout are still used, as local types or field types, so those imports stay. For verification, the main guarantee is that the project compiles with no new ambiguity errors and with the redundant-cast lint warnings gone for this class. A manual or instrumented check should confirm that the qualities dialog opens, its dismiss button closes it, and the banner area still loads. It should also confirm that the video overlay still starts hidden and the controller's controls still show only when enabled, as before, and that the download FAB still responds to clicks. Nothing in the visible behavior should differ.